The main screen test checks only that the dashboard shows what the watch sync stored. It never confirms that the tab on show redraws as soon as the sync finishes, or that the other tabs pick up the new data when selected again. It should check both, so redraw regressions get caught.

At present the test lets the dashboard start the watch sync, runs AWSyncService by hand, and then waits for the list to show "4321|Steps" and "Watch battery|35 %". That assertion says nothing about when the tab on show refreshes. A stale chart on the visible tab, or a tab that never reloads when it is reselected, could still pass, depending on which tab happens to be current. I want the test to hold the expected behaviour explicitly: the visible tab redraws at once, and the others redraw when selected again.

I take the first chart of the DashboardTabs.ACTIVITY tab. Before the sync runs, I wait for its last days to read four zeros. After the service finishes, I wait for the last day to become 4321.0 without touching the UI, which pins the immediate redraw. Then I select the ALL tab through the TabLayout and keep the existing waits on the list, which pins the redraw on reselection. Waiting for the zero state first also keeps the later check from passing on a chart that was never drawn. I update the comment to describe both expectations.